Our screens show a loading indicator through BaseActivity helpers named showProgress3 and hideProgress2. The numbered names say nothing about what the indicator does, and the show and hide calls don't match each other. We want clearly named, paired show/hide calls for the blocking progress indicator, used the same way in every screen.

Every activity here, SettlementListActivity included, follows one pattern. showMessage sets the progress message with setProgressMessage and then calls showProgress3. finishLoading calls hideProgress2. In this activity both methods also stop the swipe-refresh spinner when it is refreshing. The numbered names are unclear: nobody reading a call site can tell which variant blocks the UI or whether 3 and 2 really belong together. The fix I'm going for is a matching pair named after what it does, showBlockingProgress and hideBlockingProgress. I'm not adding yet another numbered variant.

The rename has to cover every caller at once: AddNotes, RecordDetail, Log, ContentHome, PdfView, Legal, the group and ticket screens, and others. BaseActivity's definitions change with them. I still need to check whether any other code uses the old names, and whether showProgress3 and hideProgress2 really operate on the same view. The swipe-refresh handling stays exactly as it is. A test should confirm that showMessage followed by finishLoading leaves no progress indicator or refresh spinner visible.